This activity talks to EventBus and the support FragmentManager through single-letter method calls such as `EventBus.a().a(this)`, `getSupportFragmentManager().a()`, and `.b`, `.c` and `.i` on the transaction. These names say nothing about what they do. They probably don't build against the libraries' public APIs. The same pattern appears in other activities.

I'd like the activity to use the libraries' normal, readable calls for registering, posting, unregistering and running fragment transactions. It should behave exactly as it does now: the same registration lifecycle, the same tab switching and the same events. The aim is that the code can be read, built and maintained.

Today `onCreate` calls `EventBus.a().a(this)` before `initViews()`, and `onDestroy` calls `EventBus.a().c(this)` before `clearUserInfo()`. After a successful user-info request, two events go out through `EventBus.a().d(...)`: "refreshTerminal" and then "onGetInfoCompleted". `selectTab` opens a transaction with `getSupportFragmentManager().a()`. It calls `.c(fragment)` on the fragment at the chosen index and `.b(fragment)` on every other one, then finishes with `.i()`. The calling context makes the intent of each call clear: the call in `onCreate` registers, the one in `onDestroy` unregisters, the one carrying a `MessageEvent` posts, and the `i == index` branch shows while the else branch hides. So the mapping is `getDefault`/`register`/`unregister`/`post` and `beginTransaction`/`show`/`hide`/`commit`.

I'll rename the calls in place rather than wrap them in a helper. A wrapper would add a layer that hides the library API, which is the same problem I'm trying to remove. Direct calls also match what the sibling activities are moving to. Order matters, so I'll keep every call where it is: registration before the lists are built, the two posts in their current sequence before `loadAlarms()`, and unregistration before `clearUserInfo()`. The `fragmentTransaction.a(R.id.frame_content, fragment)` add call in `selectTab` stays as it is in this pass and still needs a look. The same applies to any remaining single-letter calls in other files, such as the `.a(...).i()` chains in `InstitutionLedgerActivity`.

A test should check that `selectTab` leaves only the fragment at the given index visible and the others hidden, and that the transaction actually commits. It should also check that a successful info response delivers "refreshTerminal" before "onGetInfoCompleted" to a subscriber. Finally, it should confirm that the activity is registered after `onCreate` and no longer registered after `onDestroy`.